The `ViewHolder` inside `MyCargoOrderAdapter` looks up its text views and buttons by asking for a plain `View` and then casting each result by hand. This is noisy, and the IDE flags every one of these casts as redundant now that `findViewById` is generic. The same kind of cast cleanup is going on elsewhere, for example in `MyOrderTypeActivity`. The adapter's view binding should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now each property in `MyCargoOrderAdapter.ViewHolder` calls `itemView.findViewById<View>(...)` and then casts the result with `as TextView` or `as Button`. That is six text views (name, weight, type, time, date, wharf) and two buttons (left and right). `findViewById` is generic, so the type parameter can be the real widget type and the cast is not needed. I'll give each call its concrete type argument, `findViewById<TextView>` or `findViewById<Button>`, and drop the `as` casts. The declared property types stay as they are, and so do the resource IDs, so nothing that uses the holder has to change. This matches the cast cleanup in `MyOrderTypeActivity`, which is Java and relies on the assignment target to infer the type.

One edge case is worth a thought. With the cast, a missing ID or a view of the wrong class failed at that exact line with a ClassCastException or a null-cast exception. With the generic call, a wrong type fails at the cast the compiler inserts at the call site, which is still a ClassCastException at construction. A missing view returns null, and assigning null to the non-null properties should still fail when the holder is built, through Kotlin's platform-type check. So failures still surface when the holder is created. A quick check is to inflate the item layout and build a holder, making sure all eight references resolve to the expected types.